The bill summary screen's code triggers a batch of compiler and lint warnings: deprecated `new Integer(...)` boxing when assigning view IDs, a redundant `toString()` on a value that is already a String, a redundant cast on an iterator result, boxed `Boolean`/`Integer` locals where primitives would do, and fully qualified logger calls that are noisy next to the short form used elsewhere. These clutter builds and hide real warnings. The screen should build cleanly without them. Its behaviour must not change: the same view IDs, log messages, payment type text and logged-out handling on restart.

Several spots in this activity use wrappers or qualifications that add nothing. The payment-type text for checking or savings profiles calls `toString()` on `strProfile`, which is already a String holding "Checking" or the other profile name. In `onRestart` the login check is stored in a `Boolean` and then negated. In the payment-history loop, each `PaymentHistoryBean` is cast from `itrProvider.next()`, and view IDs for the row, the table, the details table and the plus icon are built with `new Integer(...)`, `Integer.valueOf(...)` or an `Integer` local. `setId` takes an int, so every one of these is boxed and then unboxed again.

This is a cleanup, not a fix, so the rule is that no observable value changes. `strProfile + " Account"` gives the same string as before. The IDs stay the same arithmetic: `j+30000`, `40000+j`, `j+20000` and `j+10000`. Dropping the wrapper only removes the deprecated constructor and the round trip through boxing. The existing comment about ID ranges colliding once there are enough payments describes the numbers themselves, and I am not changing them here.

For `isLoggedIn`, using a primitive `boolean` looks like it could change behaviour if `SsoService.isLoggedIn` returns a `Boolean` that might be null. It doesn't. The old code already unboxed at `!isLoggedIn`, so a null would have failed there anyway. Declaring a primitive just moves the unboxing to the assignment. I still want to check the method's return type so I know whether there is any unboxing at all.

Removing the cast on `itrProvider.next()` depends on how `itrProvider` is declared. If it is an `Iterator<PaymentHistoryBean>`, the cast is redundant and dropping it is fine. If it is a raw `Iterator`, removing the cast will not compile. I need to confirm the declaration before relying on it. The fallback is to add the type parameter to the iterator rather than keep the cast.

The logger calls in `onCreateOptionsMenu` and `onOptionsItemSelected` spell out the full package path to `BillPayBase.MLog`. Shortening them to plain `MLog` only works if that simple name already resolves in this class, either through an import or because the nested class is inherited via `BillPayBaseDialog`. I need to check that it resolves to the same `BillPayBase.MLog` and not some other `MLog`. Other calls in the file use the `BillPayBase.MLog` form, which I am leaving as it is. I considered normalising every call to one style, but that would widen the change for no benefit. I am only removing the fully qualified package prefix.

No other files need to change. Verification is mostly a clean compile with fewer warnings. A test, or a quick instrumented check, should pin down three things. First, the payment-history rows get the same IDs as before for a small list, for example `j` of 1 giving 30001, 40001, 20001 and 10001. Second, the payment type label still reads "Checking Account" for a checking profile. Third, `onRestart` still finishes the activity when the user is not logged in.